The report sheet and several sibling screens each create their remembered UI state through differently named factory calls: `create`, `mutableStateOf` and `newState` on `StateFactory`. They also attach semantics blocks through helpers whose names do not match what they do. In this file the helper is called `onClick` even though no click handler is involved. The result is hard to read, and a reader cannot easily tell whether these calls behave the same. I want every screen to create state holders and semantics modifiers through one consistently named route each. Behaviour, initial values and accessibility output must stay as they are today.

In this file every remembered value follows the same shape. The code reads `composer.rememberedValue()`, compares it with the empty marker, builds a state holder on the first pass, stores it with `updateRememberedValue`, and casts it to `MutableState`. The holder is built through `StateFactory.create`. That covers the expanded flags for crash rows, the whole block of sheet state (kind, topic, message, email, diagnostics, selected ids, sending, result, copied, jukebox text and state, direct send, shareable) and a second expanded flag further down. Semantics blocks are attached through `SemanticsModifiers.onClick(modifier, false, callback)`. That name is misleading, because the callback is a remembered semantics lambda and not a click action.

The same two operations are spelled differently across the sibling screens. The remote-control and shell code calls `StateFactory.mutableStateOf`, the sing screens call `StateFactory.newState`, and the remote control attaches semantics through `RequestUtils.semantics`. Probably these all do the same thing, but nobody can be sure of that without checking each one. I plan to route state creation through a single `JukeboxScreens.newStateHolder` and semantics through `SemanticsModifiers.semantics` everywhere, starting with this file. I considered keeping `StateFactory.create` and renaming the other callers to match it. I decided against that because the other screens already disagree on names, and picking one shared entry point settles the question once.

The change has to be a pure rename at each call site. The remember-once pattern stays, and so do the casts to `MutableState` and every argument. The initial values carry meaning and must survive exactly. The kind starts as SUPPORT unless the start kind is SECURITY. The jukebox state starts as LOADING only when `start.askJukebox` is set, and otherwise OFF, which hides the section. The selected ids start as the set of all crash ids. Topic and diagnostics-on come from `start`. The semantics calls keep `false` as their second argument here, while the remote control passes `true` in one place. The new entry point must pass that flag through untouched, along with the remembered `Callback1`.

I still need to confirm a few edge cases in the new factory. Several holders are seeded with `null` (result, jukebox text, direct send, shareable), so `newStateHolder` must accept a null initial value. Boxed `Boolean.FALSE` and enum values also have to work. The returned object must still cast cleanly to `MutableState` here, and to the holder types the shell code expects. The factory should probably use the same default equality policy as before, so that writing an equal value does not trigger extra recompositions. For the semantics helper, the outlined text field and both row modifiers must produce the same modifier chain as today.

Other files change alongside this one. The remote control, sing screens and shell are updated the same way, and I still need to look at every remaining caller of the old `StateFactory` variants and of `RequestUtils.semantics`. Once nothing uses those names, they can probably be retired.

A test should render the report sheet with different `start` values and assert the initial state. That means SUPPORT versus SECURITY, LOADING versus OFF for the jukebox section, and all crash reports preselected. It should also check that toggling an expanded row survives recomposition. For semantics, the test should check that the tagged row and the text field still expose their semantics properties and test tags, and that descendants are not merged where the flag is `false`.